The profile screens build the user-update URL's login query in two places, and each does it separately. One is the profile activity's private helper; the other is a try/catch inlined in the name-change screen. Both put the current user name and password in the query string, UTF-8 encoded, because appedituser reads user_name in the request body as the new name. Keeping two copies risks them drifting apart the next time encoding or parameter names change. I want one shared way to produce that query, used by every screen that posts profile updates, with identical request URLs.

Right now MyProfileActivity has a private userQuery() that returns "&user_name=" plus the URL-encoded number and "&user_pwd=" plus the URL-encoded pwd. Both use UTF-8, and an UnsupportedEncodingException is wrapped in a RuntimeException. SetHealthTask appends it to the hard-coded appedituser URL. SetAdressTask, SetHomeAdress, SetBirthday and SetSexTask append it to Constant.URI_USERUPDATE. ModifyNameActivity.sendDate builds the same string inline, with its own try/catch and its own URLEncoder imports. The logic is the same in both places, but only MyProfileActivity's helper carries a comment giving the reason for it: the name and password go in the query string because the request body's user_name is taken as the new name.

The problem is duplication, not behaviour. Any later fix, such as another parameter or a different encoding, has to be made twice, and missing one screen means updates fail only there. Moving the helper into shared code fixes that. TextUtil already exists as the project's bag of static string helpers, so a static userQuery(name, pwd) there fits. It takes the name and password as arguments because it can no longer read the activity's fields. I'm not creating a new util class or a base-activity method. Not every caller needs to share BaseActivity state, and a plain static function is easiest to reuse. I'm also not putting the suffix into Constant, because SetHealthTask builds its URL from a literal rather than from URI_USERUPDATE, and the values change per user.

The helper keeps the exact output format: the leading ampersand, user_name before user_pwd, UTF-8, and the RuntimeException wrapping. Every URL should therefore come out byte-for-byte the same. The edge cases don't change. Non-ASCII names and passwords containing &, = or spaces are encoded as before. A null number or pwd still fails inside URLEncoder.encode, just as it does today. That needs a look if either field can be unset when these tasks run, but it is not something this refactor changes.

Beyond MyProfileActivity, I need to add the helper and its imports to TextUtil and update its class doc to mention the login query. In ModifyNameActivity I replace the inline try/catch with the call. Both activities then drop their now-unused UnsupportedEncodingException and URLEncoder imports and gain the TextUtil import. The Chinese comment explaining why the credentials sit in the query string moves onto the new helper so the reasoning isn't lost.

A unit test on TextUtil.userQuery should check the plain ASCII output exactly, including the leading "&user_name=" and the parameter order. It should also cover a Chinese name and a password with reserved characters, to confirm they are UTF-8 percent-encoded. Ideally it compares against the string the old inline code would have produced for the same inputs.